The share code uses one enum for two different things: the items in the share menu (delete, report, copy, top and the like) and the social networks content actually goes to. Instagram, Discord and YouTube exist only as networks, so they cannot be parsed from their wire names or turned into menu actions. Menu actions and target networks should be separate concepts, and those three should work as actions that map to their own network.

In ShareServiceImpl, `currentPlatform`, `saveShareInfo`, `canShare` and `buildShareContent` all take the old `SharePlatform`. That is the same enum `ShareManager` uses as the key for its menu label and icon maps, so entries like DELETE, COPY_URL and CLUB_TOP sit next to FACEBOOK. `ShareAction.toPlatform()` already treats actions and networks as different things: both WeChat actions go to WECHAT and both QQ actions go to QQ. But `ShareAction` has no INSTAGRAM, DISCORD or YOUTUBE entries, so for those three the menu cannot go through actions.

I'm splitting the concepts. `ShareAction` becomes the menu item type and gains those three entries, plus their wire strings in both the parser and the reverse conversion. A separate `ShareChannel` stands for the network. The service then speaks only in channels, and the unavailable-platform toast uses the channel's `getDisplayName()`. I'm not just adding the three values to the old enum, because that would keep menu items and networks mixed together. The `ShareManager` maps, `FriendListActivity` and other callers need the new types too, and any remaining `SharePlatform` imports still need a check. `buildShareContent` still returns a handler only for FACEBOOK and null otherwise, so the new channels get no handler yet. Tests should check that "instagram", "discord" and "youtube" parse and convert back exactly, that each action maps to its matching channel and non-network actions map to NONE, and that `buildShareContent` returns a handler only for FACEBOOK.